Under Robolectric, each test gets a fresh Application but shares one class loader with the others. App-wide state such as the AppPreference enum therefore keeps earlier tests' preferences, and activities launched directly in test classes are never torn down afterwards. Every Robolectric test that starts the app should see it as a fresh process, so results do not depend on test order.

In the PseudonymsScreen test, openPseudonymsFromTheDrawer builds MainActivity with a bare Robolectric.buildActivity(...).setup(). Nothing points the AppPreference constants at this test's application, and nothing destroys the activity when the test ends. AppRule and ServiceFixture each had their own version of that reset, and those versions differed. AppRule re-injected and cleared the cache, destroyed what it launched, and cleared prefs. ServiceFixture re-injected without clearing the cache, and destroyed only its service. This test had no reset at all. I'm moving that logic into a shared FreshProcess helper, with start and end, plus a running(...) wrapper that records the controller so end can destroy it.

Here the change is only to wrap the builder in FreshProcess.running. It is probably worth checking that this test's rule or fixture calls FreshProcess.start/end, because otherwise the tracked activity is never cleaned up. A test should pin down that the drawer still opens the pseudonyms screen, and that a preference written in one test is not visible in the next.